The Consumers entity and its sibling DGA entity and model classes extend a base class named g3_2, whose name says nothing about its role. They should be declared against the readable OData entity base class, so readers can tell what they inherit from.

Consumers currently extends g3_2, imported from com.sap.cloud.mobile.odata, and implements Parcelable, with a CREATOR built from EntityParcelCreator2(8). Sibling classes such as SiteEvaluation, Roles, Quotations and the Master*Model classes carry the same unclear parent. The name g3_2 tells nobody that this is the entity base. The fix is to make these classes extend EntityValue from the same package and to swap the import where the short name is used. The constructors, which call super(false, DgaEntityTypes.x, null), should keep working. That probably needs a check that EntityValue offers that constructor.

I rename the base at every use instead of adding a local alias subclass, because an alias would keep the unclear name alive. The g8_2 import stays for now. Other files that still reference g3_2 need a look. A test should build each entity, round-trip it through its CREATOR, and confirm it is an instance of EntityValue.